In NetworkUtil, the connection-type checks are written inconsistently. Some compare against ConnectivityManager and others against the fully qualified android.net.ConnectivityManager, in the same if/else chain. This is noise that makes the state-detection logic harder to read and review. The wanted outcome is for all branches to refer to the class the same short way, with no change in behavior.

The chain that fills mConnectedState, before these branches, tests netType against ConnectivityManager.TYPE_MOBILE and TYPE_WIMAX using the short name. The later branches test networkInfo.getType() against android.net.ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET and TYPE_BLUETOOTH using the fully qualified name. Both spellings must resolve to the same class, since the short name already compiles in the earlier branch. So the qualification adds nothing.

I will replace the qualified references with the short name. I will leave the branch structure, order and the CON_DEVICE flags as they are. The earlier TYPE_MOBILE branch means the later mobile branch is probably unreachable, and the earlier netType test catches WIMAX before the STATE_WIMAX branch. I am not changing that here. It needs a separate look, because altering it would change which flag gets set.

Nothing else needs updating for this, as long as the existing import stays. The behavior tests that matter are the ones already covering the state mapping. Each network type should still produce the same mConnectedState bits as before.